The vending machine screen repeats the machine's layout numbers as bare literals: the window width and its owner and customer heights, the offer count of 4, the first row's vertical offset of 18, and the row spacing of 20. The menu already uses named values for the same geometry. If one side changes, the other quietly drifts, and the row buttons, the selection outline and the row contents stop lining up with the slots. The screen should take its size, row count and row positions from the same source the menu and block entity use, so that a layout change only has to be made in one place.

At the moment VendingScreen sets imageWidth to 196 and imageHeight to 260 or 212, depending on menu.owner(). It builds one button per offer in a loop that runs to 4, with y at 18 + 1 + row * 20. The owner's selection outline starts at 18 + selected * 20, and the row contents are drawn at 20 + offer * 20. VendingMenu positions its sample slots with ROW_Y + 2 + i * ROW_H. The screen repeats those numbers by hand instead of reading them, so the two sides only agree as long as nobody edits either one.

My plan is to have the screen refer to VendingMenu's width and height constants, VendingMenu.ROW_Y and ROW_H, and VendingBlockEntity.OFFERS. The text offset of 20 becomes ROW_Y + 2, which is the same expression the menu uses for its sample slots. The width and height constants on VendingMenu may not exist yet, so I'll check that and add WIDTH, OWNER_HEIGHT and CUSTOMER_HEIGHT next to ROW_Y and ROW_H if they are missing. I'm keeping inventoryLabelY at 168 or 120, and the button's x, width and height, the outline width of 186 and the label x as they are. They are not tied to the shared row layout, and the comment about the 48-pixel difference still explains those label values.

Several other places still use literal 4s for the offer count: VendingTrade's bounds check, VendingMenu's client containers, its sample loop, clicked and quickMoveStack. The stock size of 18 is also a literal. All of these should move to OFFERS and STOCK, and the permission level of 2 in the admin toggle should become the named constant Commands.LEVEL_GAMEMASTERS. AtmScreen's height should read from its menu as well. The results need to stay exactly the same as today. A test should confirm that the window is still 196 wide and 260 or 212 tall, that the buttons sit at 19 + 20*row, and that the outline and row text line up with the slot positions the menu reports.